The delivery entry screen for existing visitors reads the e-commerce partner list straight from a shared top-level value in the state package. That list should be private and reached the same way the state-code list is, so it is owned and changed in one place.

DeliveryEntryForExistingViewModel builds its initial EcommerceListState by importing the top-level ecommerceList value directly. State codes, by contrast, come from the geStateList() function. With the partner data open to every caller, any file can depend on that value itself, and the list cannot easily be rearranged later. I want the four fixed partners (Flipkart, Amazon, Myntra, Swiggy) held as a private value in the state package and handed out through a getter. The view model then calls that getter where it builds _ecommerceState, and only its import and that one expression change.

Unlike geStateList, which builds a fresh ArrayList each call so callers can edit their own copy, the getter can return the single shared instance. It is typed as a read-only List, and nothing I know of changes it. Any other file that imports ecommerceList by name probably has to switch to the getter as well, and that still needs a look. A test should check that the view model's initial ecommerce state holds the same four entries in the same order as before.